When the CM056 parameter is switched on and a collection template holds an exchange-rate formula next to a fetch formula, the year-and-period pass expects recorded flags for every formula. The exchange-rate formula has none, so collection hits a NullPointerException. The fetch result should still be stored, and the exchange-rate formula should be left to its own checks.

In SpecialCalLogic.dealPeriodBy056 the pass removes the formula's entry from periodAndYear4V by UUID and right away reads periodAndYear.p1 and p2. Its comment assumes the handle only ever sees formulas whose flags were recorded when the VFormula was prepared. An exchange-rate formula's flags are never recorded there, so remove returns null and the dereference throws. That breaks the collect run, including the fetch that sits beside it. The fix is a null check ahead of the existing early return. A missing entry then means "no flags of its own": the pass returns without appending period or year, and the rate formula's own checks handle it. I'm not recording flags for rate formulas during preparation, because their year and period are probably not this pass's business. I'll update the comment to match. Entries are still consumed once.

In DataCollectConsumerTest, the test saves CM056 as true for model 70001 and collects template 96303. It asserts that R2 holds [241.00] and that no NullPointerException appears in bcm_datacollectlog. It turns CM056 back off in a finally block so that other tests are not affected.